The penalty shootout mapper is hard to read and maintain. Its collection helpers and pair accessors are called through short, unclear names, so it is hard to tell what each call does: whether it can go out of bounds, what it returns for a missing element, which side of a pair it reads. The header row model is also being renamed to follow the "UIModel" naming its sibling models use, and this mapper has to keep compiling against it. The mapper should read clearly, use the header model's new name, and produce exactly the same list of items as it does today.

Today `mapPenaltyShootout` returns an empty list for null data. Otherwise it emits an `OffsetItem` with 16, then the header built from the two team icons and tag ids, then one `PenaltyShootoutLineUIModel` per entry in `getResults()`. Line ids are built from the row index. Each line shows a divider unless it is the last one, and only the last line gets `BackgroundMainType.BOTTOM_ROUNDED`. `scoreLabel` takes each side's score from the current pair. When that side is null, it falls back to the same side of the previous pair.

None of this is visible from the code as it stands. The calls go through `CollectionsKt.q0`, `n`, `y`, `x`, `p` and `E`, and pairs are read with `a()`/`b()` in one method and `c()`/`d()` in the other, even though both mean first and second. A reader cannot easily tell that `q0(list, i - 1)` is a null-returning lookup rather than one that throws, and that is what makes index 0 work. The header type is also moving to `PenaltyShootoutHeaderUIModel`, to match `PenaltyShootoutLineUIModel`, so the import and the constructor call have to follow.

I plan to replace each unclear call with the standard-library name that fits how it is used. `q0` becomes `getOrNull`, `n` becomes `emptyList`, `y` becomes `collectionSizeOrDefault`, `x` becomes `throwIndexOverflow`, `p` becomes `getLastIndex` and `E` becomes `addAll`. Both pair access styles become `getFirst`/`getSecond`. I could also rewrite the loop in idiomatic Kotlin (mapIndexed, `lastIndex`, destructuring), but that would change the structure at the same time as the names. It is harder to review for behavioural equality, so I keep the loop and the index-overflow guard exactly as they are. The same clean-up is happening in the betting odds and bookmakers mappers, and the same names should be used there.

The edge cases come from the index arithmetic. At row 0, `scoreLabel` asks for index -1. `getOrNull` returns null there, so a missing side yields a null score rather than an exception. If the readable name implied a throwing lookup, that would be a regression. With one result, the last index is 0, so the only line has no divider and is bottom-rounded. With an empty results list, the output is just the offset item and the header. `getLastIndex` is evaluated twice per row against `getResults()`. That is cheap and keeps the current semantics, so I leave it.

Beyond this file, the header class declaration and everything that matches on it still need a look. That probably includes an adapter delegate or a `when` over item types. Any place still naming `PenaltyShootoutHeader` will fail to compile, which is good because it finds them all. The constructor arguments and their order stay the same.

A test should check that null input gives an empty list, and that non-null input gives the offset item, the header with the right icons and tag ids, and then the lines with ids `penalty_shootout_line_<i>_item_id`. It should check that a null side in the first row gives a null score without throwing, and that a null side in a later row takes the previous row's score for that side. Finally, it should check that only the last line is bottom-rounded and has no divider, for both a one-row and a multi-row shootout.